Trees in the tropical forest, birch super forest and red forest biomes are supposed to get cocoa pods on the lowest trunk blocks. Today their cocoa tree decorators run their chance checks and then write air beside the trunk, so no pods ever appear. The pods should be real cocoa blocks with a random growth age, each facing the trunk it hangs from, so they look right and can be harvested. A regression test should confirm that in all three biomes a pod ends up on each side of a trunk block, facing inward, whenever every chance check passes.

In each of the three biome classes, the nested CustomCocoaTreeDecorator picks the lowest trunk positions and rolls its chances. That covers a 0.2 roll for the whole tree and a 0.25 roll for each horizontal side. Where Feature.func_236297_b_ accepts the neighbouring position, it builds a block state and passes it to func_227423_a_. That state is the default state of Blocks.field_150350_a, which is air. So the decorator does all its work and places nothing visible. The red forest comment even says this outright: it places the configured block (air) instead of cocoa pods.

The fix is to build the state from Blocks.field_150375_by, the cocoa block, in place of air. I set CocoaBlock.field_176501_a (the age) to random.nextInt(3) and CocoaBlock.field_185512_D (the facing) to the loop's direction variable. In each loop the position is offset by direction1, which appears to be the opposite of direction. That means the pod sits on the side the trunk's opposite faces and points back at the log. The age draw adds one more random call per placed pod. This only moves later draws, which I accept, since the red forest comment already notes that the per-side draw is used up even when the check fails. I could pass the block in through config, but the decorators take no block config now. Hard-coding cocoa matches what these decorators are meant to do. Each of the three files needs the CocoaBlock import, and the red forest comment needs rewording.

Edge cases: the placement check still decides whether a side is written, so existing blocks at other positions stay as they are. Only the lowest trunk blocks are decorated, as before.

The test should reach each decorator through its public static instance field by reflection. It uses a Random whose nextFloat always returns 0, so every chance passes, and one log at (0, 64, 0). For every horizontal facing, it looks at the side opposite that facing. It asserts the block there is cocoa and its facing property equals the facing, labelled by biome and side. The world is a small local class extending World and implementing ISeedReader. Whether that can be built and returns written states through func_180495_p probably needs a check against the test setup.